The Parcelable CREATOR for LeaveWhileEditingBlurredAlertDialogResult, like several other dialog results and bundles, comes from a shared factory that picks the built type by a numeric index. That coupling is opaque and easy to get wrong. Each class should own a typed creator that rebuilds itself directly from the parcel.

Right now the companion's CREATOR is `ParcelableCreatorFactory(10)`. The comment says the index selects the type it builds, so whether this class gets rebuilt correctly depends on index 10 mapping to it inside a shared factory. The compiler can't check that, and the result isn't typed as a creator of this class. Other classes have the same problem with indices 8, 11, 23 and `BundleCreator(1)`, and the blurred alert, confirmation and permission rationale results use separate creator classes. I'll replace each one with an inline `Parcelable.Creator<...>` object. That keeps the reading logic next to the writing logic, and each creator is typed to its own class.

This class has a single `LeaveWhileEditingEvent`. I'll rebuild it with `valueOf(parcel.readString()!!)`, which assumes writeToParcel writes the enum's name as a string. I still need to confirm that. `newArray` returns `arrayOfNulls(size)`. The factory import goes away. A round-trip test should write a result for each event value, read it back through CREATOR, and assert equality.